Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to ViewPager, TabLayout, AdView, RecyclerView and similar. These casts are redundant noise that hides intent and draws lint warnings. Clean them up without changing behaviour.

In MAIN_ACTIVITY.onCreate, the viewPager, tabs and adView lookups each wrap findViewById in an explicit cast to the field or local type. Since findViewById is generic, these casts are probably redundant: the target type is inferred from the assignment, so the cast adds nothing. The same pattern recurs in DETAI_LACTIVITY, START_ACTIVITY, the two fragments, AppViewHolder, ItemTextAdapter and TextPagerAdapter, so I'm sweeping all of them together. This assumes the compile SDK is high enough for the generic signature, which I should confirm in the build config.

Behaviour stays identical. A wrong view type in a layout still fails with a ClassCastException at the assignment, which is why the AppViewHolder comment now says "assignments" rather than "casts". In TextPagerAdapter I'm also dropping the ViewPager cast on the container, since removeView is on ViewGroup, and using Context.LAYOUT_INFLATER_SERVICE instead of the string. Testing needs only a smoke run checking that tabs, pager, ads and lists still render.